The private chat view, used both as ImChatActivity and as the in-room ImChatDialog, shows each message as one plain text line marked "> " or "< ". There is no bubble, no avatar, no sender side and no per-type layout. Gifts, tips, red packets and recalls all look like bare text, and a message has no long-press menu. The chat should show the conversation as real chat rows, with received messages on the peer's side and sent messages on the user's own side. A recent sent text should be recallable from its menu, so the chat behaves like the rest of the app's messaging.

Right now ImChatView keeps its own List<MessageBean> and an ArrayAdapter<String> built on android.R.layout.simple_list_item_1. In loadMessages it fetches the latest messages for receiverUid with getLatestMessages, copies them into the list, and turns each one into a string, prefixing "> " when the message is outgoing and "< " when it is not. onHidden reads the last message's id from that same list to decide what to pass to clearDraft. So every message type collapses to its content string, and the view has nowhere to hang avatars, medals, menus or click handling.

ChatAdapter already renders these rows, with holders per view type such as PengpengHolder for the type-10 tip. It works on MessageChatEntry objects, and ChatProcessUtil converts MessageBean lists into those. So I am switching the view onto ChatAdapter instead of teaching the ArrayAdapter about message types. That leaves one rendering path for every chat screen. I build the adapter with the chatType, the activity, a ChatAdapterHelp(activity, chatType, pageSize, 1), the roomType, and the view itself, since rows call back into their host. I also drop the ListView dividers so the bubbles aren't separated by lines. The adapter holds the entries, which means the separate messages list goes away. onHidden now takes lastId from adapter.messages at getCount() - 1, using messageId, and still passes -1 when the adapter is empty. loadMessages converts getMessages(receiverUid, pageSize) with convertMessagesWithCallback and a null callback, then calls replaceEntries and scrolls to the last row.

The adapter calls back into its host, so ImChatView needs a few methods it doesn't have yet. beforeJump runs when a row opens a profile, a card's page or a group, and it simply calls onHidden so the draft gets saved first. isPlayingGift returns false. playGift, onGiftMessageClick and onGiftButtonClick do nothing, because this view has no gift player and no gift panel, and their comments say so. pauseAnimations now also dismisses the adapter's open dialogs, so a message menu doesn't linger over the room. release removes the adapter's resources along with the message listener.

Rows also need to know who is on each side. The constructor that takes an anchor bean passes it to setAnchorBean. For the user's own side, I request the current user's bean through LaShouBorderMedalAuchorBeanHelper.requestAuthor after the draft is restored and the messages are loaded. The result comes back asynchronously, so I check activity.isFinishing() before handing it to setUserBean. The other constructor leaves the anchor bean unset, so the holders have to cope with a null anchor. I still need to confirm they do.

Elsewhere, ChatProcessUtil.loadRecentChatEntries moves to getMessages as well, and loadChatEntriesFrom takes a long id to match the long message ids. The red-packet detail dialog that rows open also needs to exist. One edge case: a message sent while the view is open has to land as a proper row and not a string. That depends on the listener callbacks feeding the adapter, which I should check while I'm in this file.

A Robolectric test should open ImChatActivity the way the message list opens it, with showType 2 and a receiverUid, after storing one received text. It then types and sends a reply and asserts two rows: the received text in the peer row's text view and the sent text in the user row's text view. A second test should save an outgoing text, long-press its row, choose recall, and check that the row turns into the recall tip.